In the model application panel's enablement update, the condition "checkbox enabled and ticked" is written out twice, once for the valid-expression text field and once for the edit-expression button. Computing it once keeps the two controls from drifting apart and makes the rule easier to read. Behaviour must not change.

Right now the method enables validExpressionCheckBox only when there is a changed model and the controller has a product. It then evaluates validExpressionCheckBox.isEnabled() && validExpressionCheckBox.isSelected() separately for validExpressionTextField and for editExpressionButton. The two are meant to follow the same rule, as the comment above says. A duplicated expression can drift: someone edits one copy and not the other, and the button and the field stop agreeing. I'll compute the condition once into a final local, expressionInUse, and pass it to both setEnabled calls.

The order has to stay the same. The local is read after the checkbox's own setEnabled call, so it still sees the updated enabled state. Nothing else moves, and updateCopyTrainingProductBandsState() is still called last. This is a pure refactor, so no new test is needed. An existing test that toggles the checkbox, if there is one, should still show the field and button enabled only together.